A region's loop window cannot be used as a routing target today, so routing cannot send to it. It should be usable as one, accepting the channels whose own loop window starts inside it. A window that is switched off should accept every channel.

Today Filter only holds a loop window, [start, start + length), with a playback scale. It is a plain class and not a NoteLink. The routing policy's acceptsTarget takes a DeviceContext and a NoteLink target, so a Filter cannot be passed to it at all. I am making Filter extend NoteLink so it fits that slot. I am also giving it its own accepts check rather than having each resolver look inside the window. That matches how NoteArea2 decides for itself what it takes in.

The check reads the start of the channel's own filter through its timeline, time map and automation. It uses the same half-open bounds as the window: at >= start and at < getMax(). If isEnabled() is false, it returns true, so an off window accepts everyone. Where isEnabled() comes from, probably NoteLink, and whether getMax() equals start + length both still need a look. So does whether any link in the channel's filter chain can be null. Tests should cover a channel starting exactly at start (accepted), one starting exactly at the window's end (rejected), and a disabled window accepting a channel outside the range.